When the picture-in-picture pop-up service is started without a video it can play, for example from an intent that carries no usable data, setup fails quietly. The service keeps running in the foreground with its notification showing, but no player or overlay exists. Closing it can then crash, because teardown tries to release a player and remove a view that were never created. The pop-up should stop itself in this case and shut down cleanly, with no stray notification and no crash.

At the moment, onStartCommand wraps loadIntentData, the player setup and the window manager's addView in one try block, and the catch does nothing. After a failure the service stays started, and pipService is still assigned afterwards. Later, onDestroy casts picInPicWindowManager.player to ExoPlayer, removes the listener, releases the player and the sourceFactory, and calls removeView on overlayView with no guard. If setup broke partway, the player may be missing or of another type, and the overlay may never have been added. Any of these steps can throw, so the crash happens before stopForeground(true) runs and the notification stays up.

My plan is to call stopSelf() inside the empty catch so a failed start ends the service, and to wrap the release sequence in onDestroy in a try/catch so stopForeground(true) always runs. I am using one catch-all block rather than a null or initialization check on each step. I can't be sure which field is absent after a partial failure, and player is cast rather than typed. The cost is that a failure early in the sequence skips the later steps: if removing the listener throws, the overlay is not removed. That is acceptable when the overlay was probably never added. Leaving pipService assigned looks harmless, though it may be worth a check later. A test should start the service with a bare intent, assert through Robolectric's shadow that it stopped itself, and then destroy it without an exception.